The run info panel, which now follows the selected topology segment, has no proper "no segment selected" state. It also cannot ask the module config scanner about a segment's workflow, because a segment node supplies no properties and no module-instance selection. The panel should empty cleanly when nothing is selected and otherwise list the segment's workflow data.

Today a SegmentNode wraps a topology Node and exposes its workflow descriptor and status icon, but no properties or module-instance selection. The panel wants to start from an empty segment and compare against it by identity. It also wants to call the scanner's workflow queries, one of which demands a non-null Properties and all of which accept only ModuleInstanceDescriptors.NONE, since only whole workflows are scanned. I could have the panel hard-code those two arguments. I would rather have the node answer for itself: topology nodes carry no properties of their own, so the workflow runs with the region's properties, and a node runs its whole workflow rather than a selection of module instances.

I'll add a shared empty SegmentNode built from a bare Node, with no id and no workflow. Its workflow descriptor is probably null rather than WorkflowDescriptor.NONE, so the panel's guard has to check for null as well as NONE. A test should check three things: the empty node empties the table, getProperties and getModuleInstanceDescriptors return the NONE values, and the scanner accepts those values without throwing.